In ListCodec, the two public locks guard the wrong operations: encodeList holds decodeLock and decodeList holds encodeLock. Calls to each method still exclude one another, but anyone who takes encodeLock to coordinate with encoding actually excludes decoding instead, and the shared encoder buffer goes unprotected. Each method should hold the lock its name suggests. The struct, list and stop type checks are written as bare numbers with explanatory comments and should read as named Thrift type constants. The parameter and local names should describe what they hold. Encoded bytes and decode behaviour must not change.

Today encodeList takes decodeLock, resets the shared encoder's ByteArrayOutputStream, writes the struct, and releases decodeLock in its finally block. decodeList does the mirror image with encodeLock. Each method uses one lock consistently, so two encodeList calls cannot overlap and the buffer-reset comment holds among encoders. The fault is the naming. Both locks are public static, so other code may take ListCodec.encodeLock to serialize against the shared encoder. Such code would actually be excluding decodes and could run alongside encodeList. I still need to look at callers to see whether anyone does this. Either way the pairing is a trap for the next reader.

I will make each method take and release its own lock: encodeLock in encodeList and decodeLock in decodeList. Lock and unlock must stay paired in the same method, with the unlock in finally. I considered merging them into a single lock, since that would also remove the confusion. But decodeList builds its own protocol over its own ByteArrayInputStream, and only reads the shared decoder.factory. A single lock would serialize encodes against decodes for no clear reason, so two separate locks with correct names is the smaller change. I will also put the encodeLock declaration before decodeLock so the field order follows the method order. That is cosmetic.

The magic numbers come next. The comments say element type 12 is a struct and the list field is type 15, and the loop ends on type 0. The protocol already follows Thrift's type codes, so I will import org.apache.thrift.protocol.TType and use TType.STRUCT, TType.LIST and TType.STOP. In Thrift these constants are 12, 15 and 0, so the wire format is unchanged. Once the constants say what they mean, the comments that only explained the numbers can go. I will keep the short note that field 1 holds the list. I will also rename paramList to list, paramArrayOfbyte to bytes, and the loop bound i to size, because the old names told the reader nothing.

Edge cases stay as they are. A null list still writes only the struct begin and the stop marker, and decodeList still returns null when field 1 never appears. If field 1 appears twice, each occurrence allocates a new ArrayList, so the last one wins. Fields with another id, or field 1 with a type other than LIST, still go to CryptoUtils.skip. The unchanged toByteArray still returns a copy, so a later reset does not change a result already handed out.

Nothing else in this file needs to change. I do need to search the project for direct uses of ListCodec.encodeLock or decodeLock. Any caller that compensated for the swap, by taking decodeLock around encoding, now holds the wrong lock and must be swapped back too. I also need to confirm that the Thrift library is already on the classpath for this module, since it is probably already used elsewhere.

Tests should check three things. First, a list of CallbackService objects encodes to exactly the same bytes as before and decodes back to an equal list. Second, a null list decodes to null, not to an empty list. Third, while a test thread holds encodeLock, encodeList blocks and decodeList proceeds, and the reverse holds for decodeLock. That last test pins down which lock guards which method, so the swap cannot quietly come back.